The code that passes answer data to the web page is hard to follow because its names do not match what they hold. A value called a JS callback is really resource data. The parameter named for answers really carries the request JSON, and the generic "json" one carries the answers. Rename these so each name says what it holds. The JavaScript calls the page receives must stay exactly the same.

Today `loadAnswersByWork` takes a `jsCallback` string and hands it to `JsonListCallback`, which keeps it as `functionName`. On success it calls `callJsCallback(functionName, activity.answersJson, activity.requestJson)`. Inside `callJsCallback` these arrive as `jsCallback`, `json` and `answers`. So `json` holds the answers and `answers` holds the request. The first argument is never used as a function name either. It is pasted in as the first argument of `setData` or `callback`. Anyone reading `setData(jsCallback, answers, json)` would misread the order. I want to rename to `resourceData`, `answersJson` and `requestJson` throughout, including the field and constructor in `JsonListCallback`.

This is a rename only, so I must keep the argument order and the null check exactly as they are. For sourceType 0, the page still gets `setData(resourceData, requestJson, answersJson)`, or just the first two when answersJson is null. For sourceType 1, it gets `callback(resourceData, answersJson)`, or just `callback(resourceData)`. The null check still tests the answers value, as it did under its old name. Other callers of `loadAnswersByWork` or `callJsCallback` probably pass positionally and need no change, but I should still check them. A test should capture the URL passed to `webView.loadUrl` for both source types, with answers present and absent.